The filter composables import several lifecycle and Hilt types from short, unqualified packages: CreationExtras, HiltViewModelFactory, LocalViewModelStoreOwner, ViewModelKt, and a HiltViewModelKt helper. Those packages do not match where these types really live, so the file does not resolve cleanly against the real AndroidX and Hilt libraries. The file should import the real library types and build the Hilt view-model factory through the project's own helper, so it compiles again.

Right now FilterComposablesKt pulls CreationExtras from extras, HiltViewModelFactory from hiltlifecycle, LocalViewModelStoreOwner and ViewModelKt from viewmodel, and calls HiltViewModelKt.createHiltViewModelFactory(owner, composer) from hilt. The real types live in androidx.lifecycle.viewmodel, androidx.lifecycle.viewmodel.compose and dagger.hilt.android.internal.lifecycle, so I point the imports there. The factory creation is the one spot that needs more than a re-import. I route it through app.hilt.HiltViewModelFactories, which the project owns. That keeps the call signature of owner plus composer, so the body of the composable stays the same. The lookup that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the branch that passes an owner's default creation extras, or the empty extras otherwise, both keep working, now against the library CreationExtras.

The bill screen file needs the same kind of cleanup. Its CreationExtras, PagerState, animation, enter/exit transition and view-model imports move to the real androidx packages. Its state and event types change to LoadState and StateValue. I should still check that HiltViewModelFactories.createHiltViewModelFactory returns the dagger HiltViewModelFactory type I now import. I also need to grep for any other file still importing the short packages. A compile check, plus a test that resolves a Hilt view model inside a composition with a real owner, covers the behaviour.